The delivery and account beans are duplicated today. The order screens carry their own DeliveryCheck and DeliveryList under ui.mall.order.bean, and the withdraw screens carry their own JxAccountInfo, while the mine module holds the shared data beans. Two copies of one server payload drift apart over time, and code that moves between modules has to convert between them. The app should use one model for each payload, taken from the mine module's data beans. Logistics tracking, the refund-return delivery picker and account info must keep parsing and displaying exactly as they do now.

JsonData today imports DeliveryCheck and DeliveryList from ui.mall.order.bean and JxAccountInfo from ui.user.withdraw.bean. Its "listDelivery" case parses the data array into DeliveryList. I want one set of beans that lives in mine.data.bean: DeliveryCheck, JxAccountInfo, and the shop module's ShopDelivery for a delivery company. So this file swaps its three imports for the mine.data.bean ones and parses "listDelivery" straight into ShopDelivery. The other cases keep the same code and only pick up the new import.

For DeliveryList, I could drop it and rewrite every Kotlin caller, or I could keep the name as a typealias to ShopDelivery inside ui.mall.order.bean. The typealias keeps the refund-return screen and the view-model files that still import DeliveryList compiling with no change. A typealias can't be seen from Java, though, so this Java class has to name ShopDelivery itself. The parse also has to produce ShopDelivery objects, or a cast fails at runtime when Kotlin code reads the list. DeliveryCheck and JxAccountInfo simply move, so every import of them changes: the view models, the logistics activity, fragment and adapter, the ARouter Autowired injector, and the withdraw screen. The injector matters most, because ARouter rebuilds the parcelled DeliveryCheck through SerializationService using the class it names. If that class doesn't match what the sender passed, it fails quietly.

The shared DeliveryCheck probably declares traces as a nullable Kotlin property. LogisticsDetailFragment now needs traces!! after its null check, because smart casts don't work across a mutable property. An empty or null trace list must still show the "no logistics" block. ShopDelivery's field names also need a look to make sure they match the JSON keys DeliveryList used to bind. Otherwise fastjson leaves those fields null. A test should feed a sample listDelivery and a sample DeliveryCheck payload through JsonData. It should check that the results are ShopDelivery and DeliveryCheck with their fields filled in, and that a payload with null or empty traces still parses.